The registration screen no longer builds against the rest of the app. The shared toast helper's error and success methods have been renamed. The generated binding for the register layout and its title bar now exposes different view names. The device-mode check has also changed. Other screens, such as the smart-home and IR fragments, are being updated the same way. Registration should compile again and behave as before: length warnings and request results still show the right toasts, the country label updates, the back control closes the screen, and the extra section only appears on the right devices.

RegisterActivity uses several names that the shared code no longer provides. Both text watchers call ToastUtils.getInstance().showError when the input passes 12 characters. The message observer calls showSuccess for REQUEST_SUCCESS and showError for everything else. The country label is written through binding.countryText in two places: once in initContentViews and again when a new country is chosen. The title bar's back handler hangs off binding.titlebar.backButton. The extended section and divider2 are toggled with MkDeviceUtil.isExtendedMode(). The sibling fragments move to showErrorToast and showSuccessToast, and to renamed binding fields. So this activity simply needs to follow the same API and layout IDs.

The cause is a rename underneath the screen, not a logic fault here. The toast helper now offers showErrorToast and showSuccessToast. In the register layout, the view that holds the "name(+code)" text is now hintText2. The title bar include's clickable back area for this screen is leftContainer. FanIrFragment attaches its back handler to leftText instead, so the title bar layouts probably differ between screens. I still need to open this one to confirm that leftContainer covers the whole back affordance, and not just part of it.

I'll rename the references in place rather than add wrappers or keep old aliases in the toast helper. Every other caller is moving to the new names too, and keeping both spellings would just leave two ways to do the same thing. The branch that chooses between success and error toasts stays exactly as it is; only the method names change. Both places that set the country label must switch to hintText2 together. If only one changes, the build still fails, or the label drifts apart between the initial text and the text after a selection.

The device check is the piece that needs the most care. I'm swapping isExtendedMode() for isMkDevice() on both sectionOne and divider2, so the two always toggle together. However, the nearby comment still talks about "extended mode". I need to check in MkDeviceUtil that isMkDevice really means the same condition. Otherwise the extra section could appear or vanish on devices where it didn't before. confirmPasswordEdit stays hidden unconditionally, as it is today.

Beyond compiling, a test should check several things. Typing a 13th character into either password field shows the not_over_12_text error toast. A successful request shows a success toast, and a failed one shows an error toast. Picking a country writes "name(+code)" into hintText2, in the same format as the initial text. Tapping the title bar's back area finishes the activity. sectionOne and divider2 are visible exactly when isMkDevice() returns true and gone otherwise.